One assertion in UserCenterJobTest runs past the line-length limit that the other job tests are being brought under. It should be wrapped so the whole test suite reads and checks cleanly at that width. The test's behaviour must not change.

In the user-center test, one `assertTrue` call tests whether `DriverApp.texts(center)` contains every one of the expected strings ("个人中心", "王师傅", "1001", and so on). It sits on one line that is far too long. The same thing happens in HistoryJobTest and MessagesJobTest, so I'm wrapping all of them in one pass. This is layout only: the expected list and what it asserts stay exactly as they are. I break the line before `.containsAll(...)` and keep the `asList` call whole on the continuation line, because splitting the list of strings would make the expectations harder to scan.

I could pull the texts into a local variable, the way MessagesJobTest does with `dialog`. But a plain line break is enough here, and it leaves the test's structure untouched. The check is that the test still compiles and passes as it did before, with nothing new to pin down.